The two position fields in FrameBuffer have misleading names. `readPos` is really the index of the last frame that fillBuffer wrote. `writePos` is really the frame that readEntry plays back. Anyone reading GameState, DragHandler or FrameBuffer gets the meaning backwards. The names should say what each position actually tracks, and behaviour should stay exactly the same.

FrameBuffer keeps two indices whose names are the wrong way round. fillBuffer increments `readPos` and then writes a frame at that slot, so `readPos` tracks the newest filled frame. readEntry computes its offset from `writePos`, so `writePos` is the frame being shown. In GameState, the solve loop copies `readPos` into `readCursor` after each solveTimed(500) slice. recordState stores `readPos` as the state's time. updateStateIndex compares `writePos` against stateTimes. Each of these reads like the opposite of what it does. I am renaming the fields to `fillPos` and `playPos`, and I am not re-swapping them, because re-swapping would change behaviour and the only real problem is naming.

This is a pure rename. Every reference has to move together: GameState, DragHandler, and everything inside FrameBuffer, including reset, hasFrame, available and entryAt. The comments that mention these fields also need updating, including the one in updateStateIndex that says "read position". Other files may use these fields too, so I still need to search the project for leftovers. Since nothing functional changes, existing behaviour tests should pass unchanged. The useful things to check are that reset leaves fillPos at 0 after its fillBuffer call and playPos at 0, and that a recorded state time equals the fill index at the moment it is recorded.